Callers of the list APIs still force `getLastResult()` into a raw `Collection` before copying it into their typed lists. This produces unchecked warnings and hides type mistakes from the compiler. The results should flow into the brand and category lists with their real element types.

In `onHttpApiRequestSuccess`, `CategoryPresenter` clears `brands` or `categories`. It then calls `addAll` on a raw `(Collection)` cast of `brandListApi.getLastResult()` or `categoryListApi.getLastResult()`. The casts probably date from when the result was untyped. They compile, but they throw away generic checking. If the result type is now declared with its element type, which I still need to confirm in the API classes, the casts are pointless and only hide mismatches. I will drop them and the now-unused `java.util.Collection` import. I will leave the clear-then-add order and the view callbacks exactly as they are.

The same raw-cast pattern appears in `CustomMadeFragment`, `ShopCartPresenter` and the ad loop in `HomePresenter`, so I will clean them up together. The real check is the compiler: a clean build with no unchecked warnings at these call sites. A test should confirm that a successful response still fully replaces the list contents.